On the zodiac detail sheet, each row in the stones list has several photo slots, and a stone with only two photos leaves the rest empty. When a row is recycled and bound to another stone, a slot that this stone does not fill can still show a photo from the stone the row held before. The wrong picture then appears next to a stone's name. A row bound again should clear the slots its stone leaves empty, and a test should cover this.

The stones adapter on the zodiac sheet loads each stone's photos into the slot ImageViews with Glide. It probably fills only as many slots as the stone has photos and does not touch the others. A recycled holder keeps whatever drawable was last loaded into a slot, and a pending Glide request for that slot may also still finish, so an earlier stone's picture stays where the current stone has nothing. The fix belongs in the bind path. Every slot beyond the stone's photo count needs its Glide request cleared and its drawable set to null. Hiding the views alone would leave an old picture ready to show again later.

The test in ZodiacTest goes on from the existing check that the sheet lists Garnet and Tiger's Eye. It takes the Garnet row's holder, which has two photos, and loads a red ColorDrawable into ivStone4 through Glide to stand in for leftover content from another stone. It waits until that drawable is present, then calls onBindViewHolder again on the same holder at its bindingAdapterPosition, which is how recycling rebinds a row. It idles briefly, since Glide delivers asynchronously and a late load could land after the bind, and then asserts that the slot's drawable is null.